In the header list of the check screen, fields misbehave once rows are scrolled and recycled. Typing in one header field can overwrite the value of another header. Rebinding a row can also push its own value back into the data model. Text-type headers that were once shown as non-editable, or as tap-to-pick, stay stuck that way when reused. Each row should write only to its own item's value. Plain text headers should always be editable by keyboard, so that the entered check data stays correct.

In onBind, the adapter calls et_title.setText(data.getBasicValue()) and then, for non-date/time types, calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. The watcher probably writes edits back into the bound data item. Because the old watchers are never removed, a recycled holder collects one watcher per bind. Watchers tied to earlier items stay attached, so a later setText or user edit fires them all and updates the wrong rows. The setText call itself also passes through whatever watchers are already attached.

The fix is to keep the current watcher on the Holder in a new TextWatcher field. At the top of onBind, before setText runs, I remove that watcher from et_title and set the field to null. Then I store the new watcher in the field when I add it. This keeps a single live watcher per holder, and setText no longer triggers writes from a stale binding. I considered keying the item by a position tag inside one shared watcher, but that rewrites the watcher body. Tracking and removing the watcher is the smaller, local change.

Focus state has the same recycling problem. The text branch only calls setFocusable(true). Another branch sets setFocusableInTouchMode(false), and other paths may set a click listener to open a picker. In the text branch I also call setFocusableInTouchMode(true) and clear the click listener. In the non-focusable branch I clear the click listener too. The date/time branches that set the listener still need a look to confirm they always reset it themselves.

A test should recycle a holder from a text item to a different item and check that editing changes only the new item. It should check that rebinding leaves the old item's value unchanged. It should also check that a text row reused from a non-focusable row accepts touch focus.